When the dashboard feed carries the sales benchmark prebooked goal, the parser stores it through a setter named for "this year sales". That reads as if the wrong value is being set and invites mistakes. The setter's name should say that it holds the prebooked percentage target.

Today, when the tag name matches "dashboard_sales_benchmark_prebooked_goal" (case-insensitive), the parser calls setThisYearSales on the SalesBenchmarkWidget with Double.valueOf of the value. The setter writes that into the thisYearSales field. The data lands where it is meant to, but the method name suggests a different quantity. Anyone reading the parser next to the neighbouring goal branches, such as setBestSales for the rpct goal, would probably think the prebooked goal is being misfiled.

I'm renaming the setter to setPrebookedPercentTarget and updating this call site. It still assigns to thisYearSales, so stored values and parsing do not change. Renaming the field and its getter would be a wider change touching the Parcelable code and every reader, so I'm leaving that alone for now. Any other caller of setThisYearSales needs a look, because the old name goes away and would break the build. A test should feed a prebooked goal element and check that the widget ends up holding that number, just as before.